Live-room callers that put users on or off stage, grant the mic or lower a raised hand still cast the SLiveOnlineUser they hold to SUser. The same goes for some null and adapter casts. A comment warns that this cast needs an SUser at runtime. The controller and helper calls should take online users as they are, so these paths cannot fail on a cast.

In OneToManyUserPanel the lower-hand branch calls controller.applyPlatformMute((SUser) user, true, ...), even though user is an SLiveOnlineUser. The same pattern runs through several other places. LiveOnlineUserPanel casts before grantStage, and a comment there admits the object must really be an SUser at runtime. RollCallHelper and ForestallAnswerHelper cast before upStage and downStage. OneToManyController casts roomView.getRaisedUser() and disambiguates setMicMuted with (String) null. The cause is probably method signatures that expect SUser, or overloads that force these casts. Once those signatures accept SLiveOnlineUser, which the other files' changes suggest, each cast can go, and the now-unused SUser import goes with it.

I drop the casts at the call sites rather than adding an instanceof guard. A guard would only hide the mismatch, and the receiving methods apparently read only online-user fields such as txImUserId. Removing the (String) null casts assumes setMicMuted is no longer overloaded in a way that makes null ambiguous, so I still need to check that. A test should pass a plain SLiveOnlineUser, not an SUser, through lowering a hand, granting the stage and moving users on and off stage, and confirm no ClassCastException occurs.